Every screen that opens the picture verification check tests its result against a bare literal 11. Nothing ties that number to what the verification screen sends back. If one side changes, SMS resends break without warning. The screens should recognise a passed picture check through one shared, named value.

In this activity, onActivityResult compares resultCode with the literal 11. When it matches, it reads "cookie" and "code" from data and calls bindPhonePresenter.personSendSmsNumber with the number in etBindPhoneNumber. Any other result is ignored. Several other phone-related activities, for registration, binding, SMS login, password recovery and the floating modify-password screen, repeat the same literal check. The number carries no meaning of its own. The only link to what GyPictureVerificationActivity returns is a comment. I'm putting the value in GyConstants and comparing against that constant everywhere.

I'm not switching to requestCode or adding null checks on data, because that would change behaviour. Right now I only want a rename. The constant has to stay equal to 11, and the verification screen probably ought to set its result with the same constant; that still needs a look. A test should confirm that result 11 with cookie and code still triggers the send, and that a cancel sends nothing.